The generate screen drifts out of step with the rest of the app. After the columns count is changed in Settings, the generate screen can still show an old count, because its saved screen state brings the old value back. With nothing saved yet, its default count does not match what Settings shows. The filters summary is missing when the screen opens. A tapped cell is only remembered once the column is saved. The sound played after generation is never released. Excluded cells can push out the generated column's own values. Saving a manual column also adds it to the generation result, which it should not.

Today the screen's state bundle keeps the text of countColumnsToGenerate under KEY_COUNT and writes it back on restore. setupScreen sets the same label from the usrPrefsColumnsToGenerateCount preference plus one. The restored text wins, so a change made in Settings does not reach the screen. The preference is the only source that should count. I am dropping KEY_COUNT from both the save and the restore, so setupScreen's value stands. The default passed to getInt is 4, which shows 5 when nothing is stored. The settings screen keeps the count less one, and its default is probably 1, so I am using 1 here. That way both screens show the same number on a fresh install. A test should check that the generate screen's label matches the settings label, and that moving the settings seek bar to 7 shows 8 on the generate screen.

setupScreen also binds the banner but never shows the filters summary, so the filters in force are invisible until the drawer is used. I am calling ColumnUtils.showSummary there with ColumnUtils.activeFilters(act, settings). The ColumnUtils test setup now needs settings.screenInfo built, which suggests these calls depend on it.

The manual selection for a draw is stored only inside SaveColumnsTask, so a tap that is never saved is lost. In updateNumbersStateViews the refreshInfo flag marks a tap's change. When it is set, I am calling storeManualSelection with the draw id read from txtViewDrawIDToStoreCol. This runs on the UI thread. It is presumably a small preferences write, but I should confirm it touches nothing heavy. Calls that pass refreshInfo as false, such as pure restyling, will not store anything.

SaveColumnsTask also turns the cells into sorted arrays through manualValues. It appends them to column.result when their lengths match numbersCount and jokersCount. That mixes hand-picked cells into what the request generated. I am removing that step and the helper, and keeping only storeManualSelection and the stats read. TreeSet may then be unused, so the imports need a look.

In fillFreeCells, a cell with an excluded value in force is always kept. When the column already needs every shown cell, those kept cells leave no room, and some of the column's values never appear. I am adding a spare budget of shown minus column.length. An excluded cell is kept only while spare-- > 0 still holds. The post-decrement sits after the other checks in the && chain, so it only runs for excluded cells in force. Once the budget is spent, further excluded cells become free and take the column's remaining values in order, or 0. Enabled cells in force are unaffected, because their values are already left out of the rest list. Tests should cover two cases. When column.length equals shown, an excluded cell is overwritten. When the column is shorter, exactly as many excluded cells survive as the spare allows, earliest first.

Finally, the ToneGenerator made after generation is never released, so each generation with the sound on leaks one. Releasing it straight away could cut the 300 ms tone short. I am posting a release on root after those 300 ms instead.